Label lookups in the learning screens go through the `LearningLabels` class in three different ways: `LearningLabels.StringResources.getLabel`, `LearningLabels.instance.getLabel`, and static `LearningLabels.getLabel`. We want every caller to use one shared labels accessor, so localized strings come from a single consistent entry point.

In this view model, `getSectionTitle` returns the root-section header by calling `LearningLabels.StringResources.getLabel("tutorial_root_section_header")` when the section is the content root. Otherwise it uses the section's own title. Other classes reach the same lookup differently. Some call a static `LearningLabels.getLabel`, some go through `LearningLabels.instance`, and the Kotlin home page goes through `StringResources`. That is three spellings for one thing. I am moving every caller onto a single singleton, `Labels`. Java calls it as `Labels.INSTANCE.getLabel(...)` and Kotlin calls it as plain `Labels.getLabel(...)`. I prefer this to keeping one of the existing three access paths.

Here, that means swapping the import and the one call. The key string and the content-root check stay exactly as they are. The rename has to land in every file that still imports `app.animation.LearningLabels`, or the build breaks. Some of those files are outside what I have checked, so I still need to search for them. A test should confirm that a content-root section still returns the label for "tutorial_root_section_header", and that a non-root section still returns its own title.